The variables adapter for the generated-image query still calls Apollo's string and boolean adapters, its scalar-adapter type and its JSON writer directly. Its sibling variables adapters are moving to the project's shared adapter holder and aliased types. Bring this one in line so every query's variables go through the same adapter path, while sending exactly the same variables as before.

Right now `serializeVariables` on `Android_GeneratedImageQuery_VariablesAdapter` takes a `JsonWriter` and a `CustomScalarAdapters`. For each key it calls `writer.name(...)`, then uses `StringAdapter` for `id` and `currentUserId` and `BooleanAdapter` for `isUserAuthenticated`. The unauthenticated, user-generations, user-generated-images and featured-creations variables adapters are all being switched to the shared `ApolloAdapters` holder imported as `c_2`, with `m_2` for the scalar adapters and `g_2` for the writer. I want this adapter to match them, so one place decides which adapter serializes each scalar. I am not adding a per-file wrapper.

In the sibling files, `c_2.a` takes the place of the string adapter and `c_2.d` the boolean one, and the writer's key method is `d0`. The name `d0` is unclear, but I treat it as doing what `name` does. I'll use the same members here. The risk is a type mismatch: `a` has to take the non-null `String` values and `d` the `Boolean`, or the output changes.

The order and set of keys must stay the same: `id`, `currentUserId`, `isUserAuthenticated`, all written every time. `currentUserId` is the one key the unauthenticated variant leaves out. `withDefaultValues` stays unused. A test should serialize both variants into a map-backed writer and check the exact keys, their order and their values.